The travel tendency screen shows a yearly daily-average mileage and a daily-average fuel cost that don't line up: the two averages appear to be divided by different counts of driving days. Both should use the same day count so the figures are comparable.

The yearly summary row in the charts list reports "日均里程" computed from the total mileage, and the fuel row at position 1 reports "日均油费" from the total cost. The two are probably derived in separate places, each with its own idea of how many days were driven, so they can disagree. I will make both averages come from one shared count of driving days. A second, independent count would only drift again. The mileage average keeps its current shape, integer division of the total then cast to double; the cost stays a double divided by days.

The test cannot easily know the exact day count the backend data produces, so it should pin the invariant instead. It parses the year's mileage total and the fuel row's cost, tries every day count from 1 to 366, and passes only if a single count reproduces both formatted strings exactly. It uses the same "%.1f" format and unit suffixes. The failure message should print both strings. The existing checks on months, values and the yearly sum stay in place.